Some accessors on the ad response model have misspelled or inconsistently styled names: "Rewareded" instead of "Rewarded", and a snake_case app-type getter among camelCase ones. The names should be consistent and correctly spelled. Callers should read the same values, and the ad behaviour should stay the same.

In AdsResponse, the rewarded-ad getters for GAN and FB are spelled getGANRewarededAds and getFBRewarededAds. The ad item exposes getApp_type, while its siblings are getAppName, getAppPackage and the like. These are plain renames: the bodies still return ganRewardedAds, fbRewardedAds and appType, so nothing behaves differently. The only real work is keeping every caller compiling. In this adapter, the binding code calls getApp_type twice. Once it builds the "app_type" analytics event, and once it lowercases the value to compare with "web" and pick the install label. Both calls become getAppType.

AdsUtils also needs updating. It calls getApp_type in several ad-view builders and uses the two rewarded getters when it stores IDs into AppPrefs. I'm not keeping deprecated aliases under the old names, because they would leave the inconsistency in place. A null type still throws from toLowerCase exactly as before, so that behaviour is unchanged. Since nothing changes at runtime, a successful compile is the main check. A small test could confirm that getAppType and the rewarded getters return the values they are built with.